Several views and drawables turn dp sizes into pixels through `android.support.v4.app.b_2.a(context, n)`, a helper whose name says nothing about what it does. The navigation bar's button sizes should come from the platform's standard dp-to-pixel conversion, so the sizing reads clearly and matches the rest of the dashboard code.

In `FmLowerNavigationBar`, `buttonWidth` and `buttonHeight` are set to `b_2.a(context, 50)` and `b_2.a(context, 35)`. This has to happen before the `placeViewAtRule` calls, which read both sizes and truncate them to int. The name `b_2` in a support-library package is unclear, and the value it returns is probably a float in pixels. The platform call that states the intent is `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. I use that instead of writing my own density multiply, because the other dashboard classes are moving to the same expression.

The assignments stay where they are, so the ordering comment still holds. The fields still get a float, and `placeViewAtRule` still truncates it. The `b_2` import is swapped for `android.util.TypedValue`. A test on a known density should check that the buttons come out at 50 by 35 dp in pixels. It should also check that they match what the old helper produced, which I still need to look at to be sure of its rounding.